When the transfer-to-task panel gets a new list of tasks, the tree table does not show it correctly. The new tasks are added on top of the ones already there, so stale tasks remain, and the table is not told to refresh, so what it shows can lag behind the model. The wanted outcome: after an update, the panel shows exactly the tasks in the new list, nothing from before. Agents need this to pick the right task when they transfer or consult a call.

Right now the panel's updateTasksRoot builds from the new list by calling builder.addTasks(root, tasks) on the same root node used at construction. It never clears root first, so old task nodes stay alongside the new ones. The tree table model is created as a local variable in the constructor and then forgotten. Nothing fires a tree model event after the update, so the JTreeTable has no reason to re-read the tree. Both faults need fixing for the update to show.

I'll clear root with removeAllChildren before rebuilding. That keeps the same root object the model and tree already hold. Building a fresh root and model and swapping it into the table would also work, but it is more churn and would likely disturb the listeners and renderers set up around the JTreeTable. To notify, I'll keep the model in a field. I'll add a fireTreeStructureChanged(source, path) to AbstractTreeTableModel that sends treeStructureChanged to every registered TreeModelListener, and call it with path {root}. A structure-changed event at the root is the right coarse signal, since the whole subtree is replaced. I won't try to compute fine-grained insert and remove events.

The early-return guard before "Building new tasks" stays as it is. For the test, I'll make an anonymous panel with a ListResourceBundle that holds the column and button keys, start it with two tasks, update with one task named Billing, then read the JTreeTable out of the panel's first JScrollPane. It should have exactly one row, with "Billing" at row 0, column 0. That shows the old tasks were dropped and the view was refreshed. One assumption: the scroll pane is component 0.